The generated binding classes, this one among them, do not line up with the data binding library they extend. They override and call base-class members under short, unclear names instead of the library's real methods. The library therefore never reaches their rebind, pending-check, invalidate and field-change logic, and the classes probably do not compile against it. They also cannot be bound by variable id through setVariable, which generic adapters and include code rely on. The bindings need to work as normal ViewDataBinding subclasses again, so that views actually update when their view model or LiveData changes.

Today UserPlaylistsBinding gets its views from a static call named j, calls h() at the end of its constructor, and overrides c(), f(), h() and k(int, int, Object). Inside those it calls q(...) to register LiveData, m() to schedule a rebind and a(13) to notify a property change. The bodies are sound as they stand. c() reads the dirty flags and re-reads state and the time text, h() sets bit 8 to force a full rebind, and k routes changes for field 0 and field 1 into the dirty bits. What is wrong is the names. ViewDataBinding exposes mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Under the current names none of these overrides is ever called, and the calls cannot resolve.

I will rename to the library API and keep every method body as it is. The one signature change is onFieldChange, which the library declares as (int localFieldId, Object object, int fieldId). The parameter order has to match for it to count as an override. The body refers to its parameters by name, so the bit logic stays the same. I considered leaving the old names and adding thin forwarding overrides, but that would keep two parallel sets of names and still leave the calls into j, q, m and a unresolved. Renaming at the source is cleaner. I am also adding setVariable. For variableId 13 it casts to SleepTimerViewModel, calls setItem and returns true; any other id returns false. That 13 matches the id setItem already passes to notifyPropertyChanged. Passing a value of the wrong type under id 13 will throw on the cast, which matches how such bindings usually behave. The comments that still mention k() and c() are left alone for now.

The same mismatch exists in TimerPickerBinding, SubscriptionItemBinding2, PlaylistItemBinding9 and SectionHeaderBinding2, and those get the same treatment. Each setVariable uses the id its setter already notifies: 10 for the subscription and 6 for the playlist data. TimerPickerBinding also refers to its LiveData through an unclear type name and reads it with d(), so it moves to LiveData and getValue(). Any other bindings with the same short names need a look too.

A test should pin down the following. Construction leaves the binding pending, so hasPendingBindings is true. setVariable with 13 and a view model returns true and leads to a rebind, while any other id returns false. A change on either registered LiveData goes through onFieldChange and produces a rebind that updates the button or the title.